The shared short-pause helper that the demo services call from app.wifi.settings now lives on AppUtils as a static helper, and the AppUtils file is being reworked into plain static helpers. The demo account service still imports the package-level delayBriefly and will stop compiling. It needs to use AppUtils.delayBriefly so the demo builds and its simulated latency stays the same.

DemoAccountService imports delayBriefly directly from the app.wifi.settings package and calls it before answering getInvoices, acceptLatestTerms and getCustomerPhoneNumberLastDigits. With the helper now on AppUtils' companion, that import no longer resolves. The old AppUtils was a synthetic-members provider keyed on caseIndex that depended on internals which can't build. It is becoming a holder of static helpers, delayBriefly among them, and the parts that can't compile move out of that file.

There are two ways to update a call site. I can import AppUtils.Companion.delayBriefly and keep the bare call, or import AppUtils and write AppUtils.delayBriefly(). Several other demo sources take the first route, and the temperature one keeps its simulateDelay alias that way. For this class I'm qualifying the calls, as the two-factor, push-token, video-recording and EvdaVo sources do, so the owner is visible at each call. Nothing else in the methods changes: the same invoices, Success(Unit) and CustomerPhoneLastDigits("0000") come back after the pause. Any remaining imports of the package-level name still need a search. A test should check that these methods still return those values.